On the practise screen, every pull-to-refresh seems to register one more listener for the lesson list and the AI lesson list. After a few refreshes, a single data update stops the refresh spinner and rebuilds the whole view several times. Each update should cause exactly one rebuild, however often the user refreshes. Also, when a lesson has no pre-lesson or post-lesson code, its prep and homework buttons should be hidden too, so recycled list items show no leftover buttons.

Right now getLessons and getAiLesson call observe on lessonsLiveData and lessonAiList with a fresh anonymous Observer each time. The comment in getLessons says it runs from the classModel observer or from a refresh, so the calls repeat. LiveData sees each new instance as a separate registration under the same lifecycle owner. The observers pile up, and every emission runs finishRefresh and initView once per stacked observer.

I'll keep one Observer in a fragment field and pass that same instance every time. LiveData ignores a second observe call with the same observer and the same owner, so repeat calls do nothing. That is simpler than calling removeObservers before each observe, and simpler than moving the registration into onCreate or onViewCreated, which would change when the observation starts. Both LiveData sources can share the instance because the body ignores the value. Typing it as Observer<Any?> lets it fit either list type, and observing one observer on two different LiveData objects is allowed. Since the owner is always this, LiveData should not complain about the same observer being registered under a different owner.

The binding code has its own gap. When both preLesson and postLesson are zero or less, it hides only the divider and the button row, then returns. prepBtnView and homeworkBtnView keep whatever visibility an earlier lesson gave them in that recycled holder. I'll hide both buttons in that branch too. I still need to check that the visible branch sets each button explicitly rather than relying on the old state. A test should confirm that several refreshes produce one initView per emission, and that a recycled holder shows no stale buttons.